The WebSocket module cannot actually open a connection. The code that builds the OkHttp client and the upgrade request calls builder methods that the real OkHttp API does not have. Connecting to a ws URL should succeed with 5-second connect and read timeouts, and then exchange text and binary messages.

When `client` is null, `WebSocketImpl` builds an `OkHttpClient.Builder` and chains `.d(...)`, `.k(...)` and `.b()`. It then builds a `Request.Builder` with `.o(url).b()`. These one-letter names are unclear and do not match the public okhttp3 builder API. Against the real library the code either fails to compile or does not mean what it looks like. The 5L-second `TimeUnit.SECONDS` arguments, read alongside the call order, suggest a connect timeout followed by a read timeout.

The fix is to call the real methods: `connectTimeout`, `readTimeout` and `build` on the client builder, and `url` and `build` on the request builder. The timeout values stay the same. I leave the rest of the flow alone: the `clientIdCounter` id assignment, the `WebSocketClient` creation and the registration done before the socket opens. The build setup probably needs OkHttp, mockwebserver and Robolectric available. A test should run against `MockWebServer` with a WebSocket upgrade. It should check that the first id is 1, that text and bytes are echoed back, and that a server-initiated close is reported as a disconnect.